When the favourites screen opens with nothing saved, and the user then saves adverts from search and comes back to it, the saved adverts should be listed once the screen resumes. A long press on one of them, confirmed in the dialog, should remove only that advert and keep the rest. This matters because a user who starts with an empty favourites list should still be able to see and manage what they save later.

The favourites tab, SecondTab, can come up before anything is saved. It shows an alert, and that alert is cancelled here. After that, adverts saved from search have to appear when the same activity instance is resumed, not only when it is freshly created. The list probably gets filled once, at creation, and an empty start leaves it holding no data, or holding a stale adapter or stale backing list. The long-press handler is the other risk. If it works from stale positions or clears the whole store, confirming the removal could drop more than the one advert that was pressed. The fix in the app code still needs a proper look, most likely a reload of the saved list on resume, and a delete that acts on the item at the pressed position.

To pin both behaviours down, I drive one ActivityController through pause, stop, restart, start and resume, then idle the main looper. After saving adverts 1 and 2, the list adapter has to hold two entries. A long press at position 0 followed by the dialog's positive button has to leave exactly one stored entry, and its id has to be 2. That proves only the pressed advert went and that the order matches the store.